The screens file still builds several of its click handlers, formatters and slot contents from older helper classes and shared-content fields that are being merged into a smaller set of holders. Until every reference points at the holders that remain, the screens fail to compile once the old helpers go away. Examples include the service-region chip, the row actions, the package badge and the market action buttons. The wanted outcome is that every screen looks and behaves exactly as today. In particular, clicking a selected region chip must still remove only that city from the listing being edited.

This file builds many small callbacks and composable contents inline. Each one is an instance of a helper class picked by a numeric kind, or a shared field on a singleton holder. Examples are `LabelFormatters(27)` and `LabelFormatters(28)` for the dishes and diets lines, `ListContentLambda(state, 2)` for thread content, `BadgeContentLambda(14, user)` for the role badge, and `RegionSelectionUpdate`/`RegionLabelContent` for the region chips. Others are `SimpleActions(4)` for the current-package badge, `ScopeLambda` for the two row actions, and icon and label fields such as `ComposeLambdas.primaryActionIcon`, `FormComposables.openButtonLabel` and `MarketScreenComposables.actionLabel`/`actionIcon`. The project is folding these into fewer holders, so each use here has to move to the holder that now carries the same behaviour.

Most of the moves are mechanical, with kinds and arguments unchanged. The formatters become `NavArgLambda(27)` and `NavArgLambda(28)`, thread content becomes `ThreadMessagesContent(state, 2)`, and the badge becomes `ScreenContent2(14, user)`. The item content with `(icon, 9, label)` goes to `app.ui.AdminScreenContent`, written fully qualified. I have to do that because the short name `ItemContentLambda` now belongs to the region label content, built as `ItemContentLambda(2, region)`. The shared fields become `ScreenComposables.screenFifteenth`, `FormComposables.listComposable4`, `MarketScreenComposables.cachedLambda1`/`cachedLambda2` and `ComposeLambdas.composableLambda2`/`composableLambda3`. The imports follow these moves. I still need to confirm that each new field draws what the old one drew, because the names alone don't say so.

The region chip deserves care. Its click now goes through `RegionAction(viewModel, region, 1)`. In that class, kind 1 rebuilds `serviceRegions` without the entry whose id matches and writes it back with mask 126975, so only that list changes. Kind 0 adds a region if it is missing and clears the query and results. The chip must use kind 1, matching the old removal behaviour. The remember slot still keys on `viewModel` and `region`, so a new region still yields a fresh callback.

Two call sites change shape, not just name. The row actions used to capture `rowScope`, but `ActionHandler(context, state, 2)` and `ActionHandler(context, state, 3)` take only context and state. The invalidation checks stay as they are, including the `scopeFlags == 4` term. The rebuild condition is therefore unchanged, and the scope simply isn't captured any more. I'd rather keep those checks than rework the remember keys, because they mirror how the composer's change flags are laid out. The current-package badge is built from `DefaultValueProvider(4)`, and that value is a `kotlin.jvm.functions.Function0`, not a `b6.a_2`. So the local cast has to change type. I still need to check that `v1_2.a` accepts that type as its first argument. If it doesn't, the call needs adapting rather than a blind cast.

Edge cases carry over unchanged. The formatter slots have no input checks, so each formatter is created only when the slot holds `m0.l_2.a`. An empty dishes map or diets list still drops its line. A null secondary still leaves out the market icon button while the primary is cast unchecked. I should also check that no other file still imports the old helper names before they are deleted.

Tests should pin down the following:
- Removing a selected region leaves the others in order and leaves the query untouched.
- The diets line still starts with "Diety / alergie:" and the count, followed by the "; "-joined output.
- The two row actions still fire kinds 2 and 3 against the same context and state.
- The current-package badge still renders and responds to clicks as before.